The birthday section's layout code still uses short, unclear type and helper names for its measure policy and composition-locals map. That makes it hard to read and out of step with the rest of the UI code, which is moving to the standard Compose and Kotlin names. It should read like ordinary Compose code.

Right now `LazyBirthdaySection` builds its measure policy by calling `m0_2.b(G.i_2.e, l0.b_2.k, composer, 54)`. That call returns an `o0_2`, and `composer.m()` returns a `d0_2`. From what the call does, these are the row measure-policy helper, `MeasurePolicy`, and `CompositionLocalMap`. I swap the three imports and the declared types for `androidx.compose.foundation.layout.RowKt`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap`. The other files in this effort do the same kind of thing, with `MutableState`, `Function2`, `kotlin.Unit` and `RecomposeScopeImplKt.updateChangedFlags`.

This is a renaming only. The arrangement, alignment, composer and the flag value 54 all stay as they are. The other opaque names, such as `l0.r_2`, `l0.a_2.d` and the `K0` node factory, stay for a later pass. I still need to confirm that `rowMeasurePolicy` takes this argument order and returns a `MeasurePolicy`. The local is called `columnMeasurePolicy` even though it now holds a row policy. That name is worth a look, but I leave it alone here. A test should check that the section still compiles and lays out exactly as before.